The woman-calendar code still reads derived values through Java-style getters such as getIconRes(), getEventType() and isEditable(), and some view contracts claim non-null strings and dates that may in fact be absent. Make these read as idiomatic Kotlin properties and make the nullability honest, so callers stop mixing `?.` calls and bare calls for the same lookup.

In EventTypesAdapter the holder binds its icon with `eventType.getIconRes()` on a nullable EventType. That works only because the extension accepts a null receiver, as the comment notes. The sibling adapters are inconsistent: EventsAdapter calls `event.getIconRes()` bare, while CycleEventsAdapter guards it with `event?.getIconRes()`, which hands bindIcon a null for a null event instead of whatever the extension yields. Since the helper is a pure derived value, a nullable-receiver extension property `iconRes` in the woman_calendar utils fits Kotlin better. It is the same pattern as turning Event.getEventType() into an `eventType` getter and the presenter's isEditable() into a property.

Here I only switch the import and the call to `eventType.iconRes` and update the comment. The property must keep the null-receiver behaviour, or this call stops compiling. Its return type is probably unchanged, but I still need to look at how bindIcon handles whatever a null receiver produces. Other callers, such as CycleEventsAdapter, also need updating. A test should pin down that a null EventType or Event still yields the expected icon and not a crash.